The coroutine job classes return and pass the unit value through an opaque alias, `h4.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes it unclear what is being returned. It also ties the jobs, including `ObserveProtocolJob`, to an unreadable name. The jobs should plainly use `kotlin.Unit` everywhere so they are easier to read and maintain.

`ObserveProtocolJob` uses `h4.z_2.a` in three places. `k` passes it into `o` to start the body. The flow collector lambda returns it after setting `protocolFilter` from the active server's protocol, or null. The end of `o` returns it. All three are the unit value. The name hides that, and a reader has to chase `h4.z_2` to find out. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in each spot. Control flow, the `label` handling and the suspended check stay exactly as they are.

The same pattern appears across the other jobs: `ObservePremiumJob`, `SwitchModeJob`, `RestoreModeJob`, `CompletionJob`, `DetachedJob`, `SignalAwaiter`, `ObserveServersJob` and the direct-sites loaders. They should all switch at once so nothing mixes the two forms. It still needs a look whether `h4.z_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate singleton, some caller comparing by identity would change behaviour. A test should run the protocol observer with and without an active server, check the filter value, and confirm that `k` completes returning `Unit.INSTANCE`.